ImageOptionsHolder still refers to the cache type in its old package, and the field type no longer matches how the rest of the app declares these caches. The holder should use the consolidated storage cache type so it compiles and agrees with the other list components.

ImageOptionsHolder imports CacheStore from com.evnera.develop.common.cache and declares columnAttentions as CacheStore<MonthAttentionResult.ColumnAttention, String>. Across the app, cache types are being gathered under com.evnera.develop.storage.CacheStore. The generic two-argument store now looks like the nested CacheStore.Reservoir, and ObjectStore and UserPrefs probably live there as nested types too. HotNewsAdapter and HotNewsComponents already declare their read-item caches as CacheStore.Reservoir<..., String>. So this holder's import and field type are out of step, and probably do not resolve against the storage package.

The fix is to import com.evnera.develop.storage.CacheStore and type the field as CacheStore.Reservoir with the same type arguments. I keep the outer import and qualify the nested name rather than importing Reservoir directly, because the neighbouring files do it that way. Whoever assigns or reads columnAttentions still needs a look, since those sites must hand over a Reservoir and use its methods. The other components call add() rather than put(), so other call sites may need the same adjustment. Compiling the module is the main check.